When the lyrics player is opened with both a video id and a track name, it never looks the video up. That means it never gets the audio stream, and playback doesn't work for that entry. The online lookup should happen whenever a video id is given. Names passed in by the caller should still win over anything the lookup finds. Two related problems need fixing too. Switching tracks quickly can leave an older lyrics search running, and that search can then show or save its lyrics against the new track. Reading tags from a local file also leaks the metadata reader.

Right now the online path only runs when `trackName` is empty and `videoId` is not. If the caller passes names along with an id, we go straight to `fetchLyrics()`. In that case `fetchOnlineMetadataAndLyrics()` never runs, and it is where the signed stream URL is read from the JSON's "url" field. So an id plus names gives lyrics with nothing to play. The condition was written as if the lookup were only for names, but it also supplies the stream, so it has to run for any non-empty `videoId`.

Once the lookup always runs, the name assignment inside it would overwrite the names the caller passed, whether they came from the official track/artist JSON fields or from `MetadataCleaner.clean` on the title and uploader. The caller's names should win. I'll guard both branches on `trackName.isEmpty()`, so the JSON pair is used only when no name came in and both fields exist, and the cleaner is used only when no name came in and the pair is incomplete. I'm guarding on `trackName` alone, which matches the old entry check. A passed `artistName` with an empty `trackName` would still be replaced, and I accept that. I could instead split stream fetching into its own call. That would duplicate the yt-dlp request, so a guard in the existing method is smaller.

For the stale lyrics: `fetchLyrics` clears `lyrics` and `hasSyncedLyrics` and then launches on `lifecycleScope` without keeping the job. If the track changes while an earlier lookup (local .lrc or network) is still in flight, that coroutine can finish later and write its result over the current track's state, or save it next to the wrong file. I'll keep a `lyricsJob` and cancel it before launching the next one. Cancellation is cooperative, so code between suspension points may still run. I should check whether the save step sits behind a suspension point or needs an `isActive` check. Separately, the `MediaMetadataRetriever` used for tags is never released. Calling `release()` right after extracting title and artist is enough, though a try/finally would also cover exceptions thrown by `setDataSource`, and I should look at whether that path needs it.

Tests should cover four cases. With a video id and passed names, the stream URL gets used and the displayed and searched names are the passed ones. With a video id and no names, the JSON pair is used when both fields are present, and otherwise the cleaned title and uploader are used. Two quick `fetchLyrics` calls should leave only the second track's lyrics shown and saved.